The LogFormatter helpers have inconsistent names. Value construction is called buildLogValue, while its siblings are createLogLabel and createLogDetail. Other names, such as JsonBuilder and joinStringsSafe2, also read unevenly. Callers like PushDialog should use one coherent naming scheme so the logging API is easier to read and find.

PushDialog builds two log events. Each passes a label built with chained putParam calls, then LogFormatter.buildLogValue(getContext()), then LogFormatter.createLogDetail(getContext()). So one call site mixes the "build" and "create" verbs for parallel factories. The same mismatch runs through the tracker and reporter classes. I'm renaming the LogFormatter method to createLogValue so it lines up with createLogLabel and createLogDetail. In the same pass, JsonBuilder becomes LogJsonBuilder and joinStringsSafe2 becomes joinStrings2.

The other option is to keep buildLogValue as a deprecated alias. That would leave two names for the same thing, and every caller can be updated now, so I'm renaming outright. In this file it is just the two value arguments. The argument order and the label and detail calls stay the same. Every other caller also has to move, including ContentDetailTracker, HomeTrackingReporter, BaseLogReporter, VerticalVideoPlayContentView and any remaining ones, or the build breaks. The compiler will catch any misses, and existing logging tests should show that the event payloads are unchanged.